The app's small static helpers are spread across several utility classes. Validation checks live in one class and toast display in another, so call sites in screens such as the single-field editor and the video page view import a different helper class depending on what they need. We want these helpers gathered under one utility class so the utils package is easier to find things in and to maintain. Validation behaviour must stay the same.

InputActivity picks a check by the exact item title. "考生QQ号" goes through isPasswordLengthValid, "身份证号" through isWithin18Chars, and any title containing "手机" through isValidPhoneNumber. On failure it shows an error popup and returns, and all three checks are currently called on ValidateUtils. VideoPageView does something similar for toasts through ToastUtil. Since the helpers are being consolidated into StringUtils, I repoint the three calls and the import in InputActivity. I keep the method names and arguments unchanged, so the branching and the error messages stay as they are. A wrapper that forwards from ValidateUtils would mean fewer touched call sites, but it keeps two names for the same thing, which is the duplication I want gone.

Other code has to follow. StringUtils has to expose these three methods with the same semantics, and VideoPageView's two showToast calls move over as well. I still need to search the project for any remaining references to ValidateUtils or ToastUtil before either class can be deleted. Tests should pin the boundaries of each moved validator against its old behaviour, especially the 18-character limit for the ID number and the length rule for the QQ number. They should also check that a title containing "手机" still triggers the phone check.